When a finished game download is set to prompt with a dialog after a delay (for example one minute), and the player leaves the game screen before that delay runs out, the prompt still tries to appear. It should show nothing once the screen is gone. A dialog belongs to the game screen and should not pop up after that screen has been closed.

In GameFragment, handleDownloadAction picks its behaviour from option. Option 1 shows a dialog, 2 a Toast, 3 does nothing, 4 a floating-ball hint and 5 installs directly. The call probably runs from a delayed post, with the delay set by the TipsType changeMin setting. The method never checks whether the fragment is still attached. If the activity has been destroyed before the delay ends, it still tries to build UI from a detached fragment. That most likely either shows a dialog nobody asked for or crashes on the missing context.

I'll return early from handleDownloadAction when isAdded() is false. This one guard covers every option, not just the dialog, and it covers every path that calls the method. The other choice is to cancel the pending callback in onDestroy. That means tracking the handler and the runnable, and missing any one path leaves the bug in place. The test builds GameActivity with playDownloaded set to 1 and changeMin set to 1, then waits for download_state to become "1". It then pauses, stops and destroys the screen, advances the main looper by one minute, and asserts that no shown dialog is still showing.